TrainingCoachActivity still refers to the old helper classes: the alarm-named database helper, the old recycler click listener and the old context wrapper utility. Other screens in the app are moving to the renamed, reorganized classes for the database helper, the tap listener, the context wrapper, the tab pager adapter and the preferences. Until this screen follows, it stays tied to names that no longer match the rest of the code base and may stop compiling. It should use the current classes, and its locale handling, category grid and tap-to-open behaviour should stay as they are.

Right now the activity wraps its base context with ContextWrapperUtil.wrap over LocaleHelper.applyLocale. It creates an AlarmDbHelper for the database before loadCategories runs. It attaches a RecyclerItemClickListener whose onItemClick looks up the MoveCat at the tapped position. The sibling activities (Show_SansActivity, NewsActivity, MyGymBankActivity and the training field screens) are switching to ContextWrapper2, so this one has to use the same names or the app won't build.

The mapping is a straight rename. AlarmDbHelper becomes DatabaseHelper from app.database. RecyclerItemClickListener becomes RecyclerTapListener, also in app.database. Its nested interface becomes OnItemTapListener with an onItemTap callback taking the same view and position. ContextWrapperUtil becomes ContextWrapper2 in the wrappers package. LocaleHelper stays in helpers, and the order of applyLocale and then wrap stays the same. I keep the comment that the database helper must exist before loadCategories. The field type and the constructor call have to change together.

I'm not changing any logic. The body of the tap handler still reads cats.get(position), and MoveCatAdapter is untouched. I still need to confirm that DatabaseHelper exposes the same methods loadCategories calls. I also need to confirm that RecyclerTapListener takes a Context plus listener like the old class did. The main checks are that the project compiles and a quick manual run. The grid should load categories from the local database, show text in the selected locale, and open the correct item when a cell is tapped.